The store locator job tests cover the general store list and the jump from a store's detail into navigation. They do not cover two paths users reach from elsewhere in the app. The first is opening the store locator for a single coupon, which should show only the branches where that coupon can be redeemed and not every nearby store. The second is following a store link whose branch does not exist, which should close the detail screen and land on the store list instead of a broken detail. Both paths need tests so they stay correct.

The existing tests in StoreLocatorJobTest log in as Anna Berger, start the locator, reach the map through a `map` helper and read its markers through `markers`. They also check that the navigation intent from a store detail carries the right `google.navigation` coordinates. Nothing tests the coupon-filtered entry, `StoreLocatorActivity.createIntentForCoupon`, and nothing tests `StoreLocatorDetailActivity.createIntentFromUri` with a branch the backend does not know. Coupon detail tests elsewhere already check that coupon 1001002 opens the locator with the coupon filter, but not what the locator then shows.

For the coupon case I start the activity with coupon "1001002". I deny both location permissions through `onRequestPermissionsResult` with code 123 and cancel the result for request 7496, which is probably the location-settings prompt. Without a location fix, tapping "search here" is the action that loads stores, and I wait until markers appear. Counting markers directly would be wrong, because the map clusters items: one marker can stand for several stores. So I get the `ClusterManager` from the activity's private `clusterManager` field by reflection and take its `StoreRenderer`. For each marker I add 1 when `getClusterItem` returns an item, and otherwise add the size from `getCluster`. The total must be 2, the coupon's branches. I use reflection here rather than add a test-only accessor to production code. That is why the cast needs `@SuppressWarnings("unchecked")` and why the file needs the `ClusterManager` import.

For the missing store I build a `jaltavo://storelocator/store` URI with partner alpha, branch alpha-999 and business unit de. I pass it through `createIntentFromUri` and wait for the detail activity to finish. The next started activity must be `StoreLocatorActivity`. This needs the `android.net.Uri` import. The wait matters because the lookup is asynchronous, so checking `isFinishing` right after start would race.

Both tests depend on the backend fixture that `AppHost` provides. The coupon's two branches and the absence of alpha-999 need to exist in that data, so I should check the fixture before relying on the count. If the renderer ever returns neither an item nor a cluster for a marker, the test fails with a NullPointerException rather than a clear assertion. I accept that, because it would still point at a rendering problem.